The hawk-hunting and yabusame mini-games no longer build. The shared UI runnable that drives both games (round timer, target spawning, hit checks, ad countdown) still uses old names for activity fields, the timer task's attached object, the animation cleanup listener and several layout view ids. None of these match what the activities and layouts now declare. Until the runnable agrees with those classes and layouts, neither game can ship. Scoring, sounds, history rows, mission progress and the ad countdown must behave exactly as they do now.

The runnable works as a switch over modes. For the hawk game it ends the 60-second round, credits points and writes a history row. It also spawns targets up to the maxTarget setting plus one, checks each target's rectangle against the hawk's, and counts down before the rewarded ad. Yabusame has parallel paths. Each path reaches straight into the host activity. On the hawk side it uses hawkImage, spawnTimer, villageDb, gameDb.getSettingValue, catchSound, startSound, secondsLeft, countdownTimer and rewardAd. On the yabusame side it uses startTimeSeconds, database, finishSound and targets. It reads DelayedPostTask.tag, builds an AnimatorEndListener, and looks up ids such as wholeLayout, remainingTimeTextView and ineText.

Those names have drifted from the classes they point at. HawkActivity now keeps the hawk view in img. It has attackTimer and finalTimer, writes through itemDatabase.saveDefault, and mounts its overlays on base_frame_layout. It also hands the overlay text to its countdown task through payload. CastleDragListener and YabusameClickListener already find the shared frame as base_frame_layout. So the fault lies in this file: it refers to members and ids that are not there. The activities are not what is broken.

I could rename the activity fields back to what the runnable expects. I won't, because the activities, the drag listener and the click listener already agree on the new names, and reverting them would spread the churn. I will rename in this file only. hawkImage becomes img. spawnTimer becomes attackTimer and villageDb becomes itemDatabase. gameDb.getSettingValue becomes gameDatabase.getSetting. catchSound and startSound become reactionSE and startSE. secondsLeft and countdownTimer become finalTime and finalTimer, and rewardAd becomes rewardedAd. On yabusame, startTimeSeconds becomes startTime, database becomes saveData, finishSound becomes arrowSound and targets becomes list. tag becomes payload, and the cleanup listener becomes AnimationCleanupListener. For the view ids, the hawk screen uses txtRemainingTime, txtHawkScore and base_frame_layout. The yabusame screen uses leftTimeText, pointsText and base_frame_layout.

None of the logic moves. The 60-second remaining-time formula stays as it is. So do the maxTarget default of 2, the cap of fewer than 3 yabusame targets, and the hit rectangles built from translationX and translationY. The guard stays too: points count only while the attack timer is set and the hawk is visible. The history total is still read before the points are added. Two mappings need a careful look. I have to confirm that reactionSE really is the catch sound and arrowSound really is the round-end sound for yabusame, so that the same audio plays. I also have to check that each new id exists in the layout its activity inflates. YabusameActivity also has a String field called pointsText, used as a lock flag. R.id.pointsText is a separate namespace, but the two are easy to mix up.

Other pieces have to line up as well. HawkActivity's targets and hits need element type Map<String, Object>. This runnable adds the target map to hits and reads targets as maps, so a View-typed list would not compile. DelayedPostTask has to expose payload and host. AnimationCleanupListener needs the constructor shape used here: activity, layout, view, map and mode. The countdown branch casts payload to a TextView, so whatever schedules that task must store the text view there. HawkActivity already does this for its overlay.

Tests should first pin down that the build succeeds. After that, one hawk round that scores should add the points and write a history row of "12", "鷹狩" whose total is the prior balance plus startCount. It should also advance mission 14. A round with zero points should write nothing. A hit while the hawk is hidden should score nothing. The countdown should show the text while finalTime is zero or more, and show the ad only once, after the timer is cleared. On yabusame, a round should record "10", "流鏑馬" and advance mission 15.